When a signed-in user whose selected account trades in an external app (MT4, MT5) starts the app, the sheet offering those trading apps pops up over the home screen even though they tapped nothing. The sheet should appear only when the user taps the trading tab, and only once per tap. Otherwise the start is cluttered and the prompt feels random.

Today shouldOpenTradingApp in TabNavigationViewModel looks only at caltaNexStore.currentAccount. It answers true whenever that account lacks in-app trading support. So any path that lands on the trading screen asks whether to offer the external app, and that includes the start opening the trading screen by itself. Nothing tells a user's tap apart from the app's own navigation.

The view model already sees every tap, because requestTab receives it before it goes to tabRequests. I'll record the requested tab there in a private requestedTab field. shouldOpenTradingApp will then answer true only if that tab is Tab.TRADING and the account still trades externally. It also resets the field to Tab.NONE on every call, so one tap can offer the sheet only once, even if the check runs again. I'd rather not add a separate flag on the fragment, since this keeps the decision next to the tap source.

One edge: tryEmit can drop a request. The field is still set in that case, but the next call clears it.

Tests should pin down several things. A start ends at home with no ThemedBottomSheetDialog. A tap on the trading tab for the MT5 account shows exactly one sheet. The test harness should probably also idle until the start has finished routing an external account, so the tap it makes is a real user tap.